The comment list crashes when a comment has no avatar URL: binding such a row throws a NullPointerException. Comments without a head image should still display, with the avatar view updated correctly rather than keeping a stale picture from a recycled row.

In getView, once the comment is non-null, the avatar view's tag holds the URL it last loaded, so a recycled row skips reloading the same image. The check calls comment.getHeadimage().equals(...) whenever the tag is set. The comment above it assumes getHeadimage is never null, but it can be, so a row with a tagged avatar and a null head image throws. I will use TextUtils.equals, which treats null safely on either side, and update the comment so it no longer claims the value is non-null. That file may still need an import of android.text.TextUtils, which I will check.

I am not adding an early return on null. That would leave the previous row's picture in a recycled view. With this approach, a null URL counts as different from any stored tag. displayImage is called with null, and the tag is set to null. While the tag stays null, every rebind reloads. That is cheap, and it assumes the image loader accepts a null URI, which is worth confirming.

A test should bind a null-avatar comment into a view whose tag holds a URL. It should check that nothing throws, that the loader is called, and that the tag ends up null.